The members injector for ShopRankActivity still describes its two adapters as a "quick adapter" and a "quick adapter type". The activity fields they fill are typeAdapter and shopAdapter. Because the provider fields, constructor and create parameters, and the public static inject helpers all use the old names, anyone reading or calling this code has to map each name back to the real field by hand. The sibling injectors for the same screens have the same leftover names. I want the names in this injector to match the fields they fill, with wiring and behaviour left exactly as they are.

Today the injector keeps four providers: the presenter, a ShopRankTypeAdapter provider called quickAdapterTypeProvider, a ShopRankAdapter provider called quickAdapterProvider, and the exposure presenter. injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter. It then calls injectQuickAdapterType and injectQuickAdapter, and finally injectExposurePresenter. The two helpers assign instance.typeAdapter and instance.shopAdapter, and their InjectedFieldSignature strings already name ShopRankActivity.typeAdapter and ShopRankActivity.shopAdapter. The field names and the annotations are correct. Only the Java identifiers around them are stale.

The mismatch is a naming problem. It does not change behaviour, but it misleads. A reader sees injectQuickAdapter and has to check the body to learn that it sets shopAdapter. The constructor comment about argument order is also written in terms of the stale names. I plan to rename the provider fields to typeAdapterProvider and shopAdapterProvider. The constructor and create parameters get the same names, and the helpers become injectTypeAdapter and injectShopAdapter. The comment will use the new names. Its claim still holds after the rename: the type adapter comes before the list adapter, and because the two providers have different types, swapping them will not compile.

A different approach would be to keep the old helper names and only fix the comments, or to rename only the private provider fields. That avoids touching callers of the public static helpers. But then the public entry points, which are the names people actually call, stay misleading. So the rename covers the whole class. Where the helpers are called, those call sites must change too. Anything that calls injectQuickAdapterType or injectQuickAdapter on this class directly will stop compiling, and I still need to search the project for such callers. Positional calls to create or the constructor are not affected, because the parameter order and types stay the same. I am leaving the helpers' parameter names, quickAdapterType and quickAdapter, as they are in this pass. They are local to each helper and do not reach callers.

Behaviour has to stay identical. injectMembers must keep the same order: presenter, type adapter, list adapter, exposure presenter. Each provider's get must still run once per call, and an exception must still stop the later assignments. The InjectedFieldSignature strings must not change, because they identify the fields and not the methods. If a provider returns null, that value is still stored as it is.

The related injectors need the same cleanup so the naming stays consistent. ShopAuthMembersInjector and FindShopMembersInjector move to shopAdapterProvider and injectShopAdapter, and FindShop's rank provider becomes rankAdapterProvider. ShopRankPresenter_MembersInjector uses rankTypeAdapterProvider and companyAdapterProvider, which match its own companyAdapter field. Other files also change, so the component wiring and any tests that refer to the old names will probably need updating as well.

A test should call create with four stub providers and then call injectMembers on a ShopRankActivity. It should check that typeAdapter and shopAdapter receive the instances from the matching providers, and that each provider is called exactly once. It should also check that when the type adapter provider throws, shopAdapter and the exposure presenter are left unset. Calling injectTypeAdapter and injectShopAdapter directly should assign the right fields, including a null value.